Every Robolectric test that opens screens has to hook the `Foreground` singleton onto its own application by hand. Without that, jumps and dialogs see no current activity. I want the app to track its foreground activity by itself, so tests no longer carry this setup and cannot silently forget it.

Right now `DJumpManagerTest`, like several sibling tests, has a `@Before` that calls `registerActivityLifecycleCallbacks(Foreground.get())` on `RuntimeEnvironment.getApplication()`. The comment explains why: `Foreground` is a process singleton, but Robolectric gives each test a fresh application, so each test must re-attach it. This copies the same boilerplate into `DialogManagerTest`, `ReactMainActivityTest`, `BleModuleTest`, `AccountManagerTest` and others. In `BleModuleTest` it sits inside a single test method rather than in setup. That makes it easy to miss.

I would rather have the registration happen where the application starts, so every application instance, real or test, wires `Foreground` up once. Then I can drop the test-side calls everywhere. Leaving any of them in place would probably register the same callbacks twice and double-count lifecycle events. One thing to check is that `Foreground` does not keep a stale activity from a previous test's application. With the setup gone, the `Before` and `Foreground` imports go too. The existing `openRnPage` flows should keep passing with no setup. That pins down that jumps find the current activity on their own.